The comment in AppComponent that explains why provider ids 69-72 have no case says no class in the tree implements FeatureInstaller. That is now wrong, because DynamicFeatureManager implements it. Maintainers need the comment to give the true reason these ids still throw AssertionError.

The comment sits above the update scope provider setup in AppComponent. It says ids 69-72 have no case because nothing implements FeatureInstaller, and because the stage list (StagingSettings, StageRepository) and the intro list items (ItemsProvider) have no source in the tree. Asking for any of those ids throws AssertionError(id). The FeatureInstaller part is now false, since DynamicFeatureManager implements it. The real blocker for that id is that the manager's download flow and the FeatureKey, FeatureSupport and FeatureLogger types it uses have no source in the tree. I leave the class out rather than wiring it in half-built.

I could add a case for the installer, but doing that would pull in those missing types, so I only correct the comment. The reasons given for StagingSettings, StageRepository and ItemsProvider stay as they are. Nothing else changes: the code does not change, ids 69-72 still throw, and id 68 still builds the update scope provider. A test could confirm that asking for ids 69-72 still throws AssertionError carrying the id.